When a cook-state sheet is open, its temperature gauge does not follow the probe. If the probe's reading changes while the sheet is showing, the gauge keeps the value it had when the sheet opened. Meanwhile the status line is the part that gets refreshed every second. It should be the other way round: the gauge should track the live probe temperature on every poll, and the status only needs to be set when the sheet opens. Without this, users watching a cook see a stale temperature.

`CookStatePresenter` does two kinds of work. In `startGaugeUpdates` it runs `cookStateMonitor.execute` once, and that result goes to `updateGauge`. In `startPolling` it runs `alarmController.execute` on every tick, and that result goes to `showStatus`. Today `cookStateMonitor` is a `DeviceListPresenter` and `alarmController` is a `GrillSpecificationPresenter`. So the gauge's probe state is read only at attach time, and the status is the thing being re-read every second. The comment on the `alarmControllerProvider` field in `CookStatePresenterInjector` describes the same wiring.

The fix is to swap the roles. The `DeviceListPresenter` becomes `alarmController` and is polled each tick, feeding `updateGauge`. The `GrillSpecificationPresenter` becomes `cookStateMonitor` and runs once, feeding `showStatus`. I keep the polling structure as it is and change which presenter fills each slot. The field types in `CookStatePresenter` change, and so do the provider types in the injector's constructor, its fields and `create`. The provider order in `DaggerAppComponent.initialize5` has to change too. The two providers have different types, so a mismatch there would fail to compile rather than silently keep the old behaviour. I also update the presenter's comments and the injector's doc comment so they describe the gauge as the polled value.

The method reference still captures `getView()` at the call. Each tick therefore delivers to the view attached at that moment, and the one-time status goes to the view attached at start. The test should open the sheet for probe 2, change the probe temperature to 152, and let the radios settle for a few seconds. It should then assert that the sheet's text starts with "iGrill v3-0003, probe 2\nDone\n2\n67°\n". That shows the gauge moved while the status stayed in place.